The digital zoom code in Camera2Fragment holds the camera's active sensor array rectangle in a one-letter variable named `m`. Anyone reading the crop calculation or the zoom log line has to trace back to see what `m` is. The sensor rectangle should have a descriptive name so the zoom arithmetic reads clearly and matches the "sensor_rect" labels already in the log output. Zoom behaviour and log content must not change.

In the zoom step handler, the value of CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE goes into `m`. The method returns false when it is null. It then derives hwidth and hheight from its width and height divided by twice the zoom factor, takes the centre as half the width and half the height, and logs `m.left`, `m.top`, `m.right` and `m.bottom` under "sensor_rect" labels. The name gives no hint of what the rectangle is. The log labels already call it the sensor rectangle, so I rename it `sensorRect` in camelCase to match them. That is better than adding a comment beside `m`, because every later use then explains itself. It also fits a matching cleanup I am doing in the string resolution code, where a variable called `resId` and a parameter called `resourceID` actually hold a resource entry name and become `entryName`.

The rename is purely local to the method. No field or signature uses it, so nothing outside the method needs to change. I keep the null check, the integer casts, the order of operations and the exact log text as they are, so the crop rectangle and the logged strings stay the same. I do not touch the centring logic as part of this rename. No new test is strictly required, but any existing test or manual check of zoom steps should give the same crop values and log lines before and after.